MainActivity can fail at startup when it wires up its navigation controller. The lookup by view id can throw because the host view has no controller attached yet at that point in onCreate. The main screen, toolbar title, up button and drawer navigation should come up reliably on every launch, including under the Robolectric tests.

Right now, after building mAppBarConfiguration with the drawer as the openable layout, I get m_navController from Navigation.findNavController(this, R.id.nav_host_fragment). That helper walks the view tree and reads the controller from the view's tag. The nav host is probably declared as a FragmentContainerView, and the fragment sets that tag only once its own view has been created, which can be after this point in onCreate. So the lookup can throw instead of returning a controller. The fragment object itself, though, should already be in the support fragment manager once the layout is inflated. So I will fetch it with getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment), cast it to NavHostFragment and call getNavController(). That avoids depending on view timing.

Everything after that stays the same. setupActionBarWithNavController and setupWithNavController still run first, and the OnNavigatorItemClick listener is still set afterwards so it replaces the one NavigationUI installs. One edge: if the id ever stopped pointing at a NavHostFragment, the cast or a null result would fail right away. I accept that as a plain layout error. A test should start the app through to the home screen and check that main.m_CurFragment is set.